Each game-list adapter has its own copy of the code that repairs the position-keyed selection after a game is deleted, and the copies already differ in small ways. Deletion should update the selection the same way in every list, from one shared place.

When a game is deleted in LotofacilAdapter, it is removed from the database and from `games`. Then a new SparseBooleanArray is built from `selectedItems`: the deleted position's key is dropped, keys above it move down by one, and every kept entry is stored as true. The other adapters hold near copies of this, and they don't match. TicketAdapter and PrizeAdapter keep `valueAt(i)`, while this one forces true. GameListAdapter2 and GameListAdapter4 clone the array and refill it in place. GameListAdapter and LotteryGameAdapter use private helper methods. I will move this logic into one static `AppUtils.withoutPosition(array, position)` that returns a new array, and assign the result back to the field. That fits the reassignment most copies already use, and it removes the private helpers.

The helper should keep each entry's stored value rather than force true, so the copies that keep values behave as before. The test should check that the deleted key disappears and that keys below it stay unchanged. It should also check that keys above it drop by one, that an empty selection stays empty, and that a false entry keeps its false value. Deleting the last position should leave the lower keys untouched. Each adapter still calls `notifyDataSetChanged()` afterward.